Subscription and other asynchronous SDK methods are moving to the AsyncCallback type, and TodoService2.subscribe6 now takes one. The todo service implementation still accepts the plain Callback, so it no longer matches its interface. Callers need one consistent callback type across services.

Right now TodoServiceImpl2.subscribe6 takes a Callback<List<TodoItem>>. It cancels any earlier subscription, then hands the response to the private helper handleTodoList, which also takes a Callback. The TodoService2 interface now declares subscribe6 with AsyncCallback, and the same switch is happening in UserFlowApiImpl, FileFolderManager and BinderApiImpl. So this class has to follow, or it stops implementing the interface. I am changing both the override and handleTodoList instead of adapting the new callback into the old type inside subscribe6. An adapter would leave two callback types mixed in one code path.

handleTodoList is also used by retrieveAllTodos, which the interface still declares with a plain Callback. I still need to check whether a Callback can be passed where an AsyncCallback is expected. If it can't, retrieveAllTodos needs its own handling. The body of handleTodoList stays the same, including the empty list when "data" is absent. A test should check that subscribe6 still delivers the todo list, and still delivers an empty list when there are no ids.